The message list adapter crashes when it merges an incoming message that has receiver info while an existing entry in the list has no receiver info or no class list. The merge should skip such entries without crashing, so the message screen stays usable.

When a new message (messageAll) carries receiver info, MessageMyAdapter walks the existing entries in listMessageMy. For each entry, it loops over listMessageMy.get(i).getReceiverInfo().getClasses() and compares each getClassId() with classID. The comment says such an entry must also list the incoming message's first class id. The code checks only that the incoming message's receiver info is non-null. It never checks the stored entry. An entry saved without receiver info, or with a null classes list, throws a NullPointerException in that loop.

I'll guard the loop so it runs only when the stored entry's receiver info and its classes are both non-null. An entry that fails the guard leaves boolFind false, so it doesn't count as a match. That matches the comment, because an entry with no class list can't list the id. The else branch, where the id alone decides, stays as it is. A test should merge a message with receiver info into a list containing an entry with null receiver info, and one with null classes. Neither should crash or match. A matching class id should still set boolFind.